The feed screen's topic and article switches, read from boolean resources, are only reachable through Kotlin delegated getters, so Java and binding code cannot treat them as plain fields. They should be exposed as public fields, like other fragments' deferred values, still resolved only after attach.

Today FeedFragment declares topicsEnabled and articlesEnabled as `by lazy` delegated properties that read R.bool.feed_topics_enabled and R.bool.feed_articles_enabled. The comment explains why they are lazy: resources need an attached context, which does not exist at construction. A delegated property compiles to a hidden delegate field behind a getter, and @JvmField cannot be put on a delegated property. To expose them as real fields, I hold the Lazy object itself in a @JvmField val. This matches what I am doing to the other fragments' lazies.

Keeping Lazy rather than a plain Boolean preserves the deferral, so nothing touches resources before attach. The fields also get clearer names, topicsFilterEnabled and articlesFilterEnabled. Every Kotlin reader of the old names now needs `.value`. Any layout or Java code that reads them also needs updating. I still need to look for those usages. A test should check that, once attached, each value equals its boolean resource.